The endpoint DAO still runs on the project's own database helpers (its own database class, query statement, cursor and query utilities, SQLite statement and collection types) instead of the androidx Room and SQLite APIs that the generated database implementation and the other DAOs are moving to. Because of this, the DAO can't be built against the Room-based database. It also rebuilds LiveData table observation by hand. Port the endpoint DAO and its insert and update adapters to the Room API, keeping queries, column mapping, chunked logo-file loading and invalidation on both tables working as they do today.

The DAO holds an `AppDatabase` from `app.callbacks`. It prepares queries with `QueryStatement.prepare`, runs them through `QueryUtil.query`, and looks up columns with `CursorUtil.columnIndex` or `columnIndexOrNegative`. Its adapters bind into a `SqliteStatement`. The database implementation is switching to `RoomOpenHelper` and `SupportSQLiteDatabase`, and `FileDao` is moving to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, so this class has to follow. Each helper has a direct Room equivalent: `RoomSQLiteQuery.acquire` with the same SQL and argument count, `DBUtil.query` with the same `maybeCopy` flag, `CursorUtil.getColumnIndexOrThrow` for the required columns, and `CursorUtil.getColumnIndex` where a missing column should give -1. That last case matters in `loadFiles`, which returns early and leaves the map's values null when no id column exists.

The biggest piece is `observeAll`. Right now it reads `invalidationTracker.liveDataContainer`, calls `resolveViews` on the table names, and checks each result against `tableIdLookup`, lowercased with `Locale.US`. It throws "There is no table with name" on an unknown name, then builds an `ObservableLiveData` by hand. Copying that into Room internals would mean relying on tracker members that aren't part of its API. `InvalidationTracker.createLiveData(tableNames, true, callable)` does the resolution and validation itself, probably with the same failure on an unknown table. So I'll call that, read the tracker through `getInvalidationTracker()`, and drop the `Locale` and `Strings` imports. The `true` argument is the in-transaction flag. I should confirm it matches how the hand-built LiveData ran its callable. The callable still reuses one statement across reruns and releases it in `finalize`, and it still watches both `files` and `endpoints`.

`loadFiles` moves to androidx `ArrayMap`, so `files.count` becomes `files.size()`. `putAll` is overloaded on that type for both `SimpleArrayMap` and `Map`, and passing an `ArrayMap` matches both. I'll cast the chunk to `java.util.Map<String, FileEntity>` to pick one. The chunking itself doesn't change: it splits above 999 keys, flushes every time a chunk reaches 999, and flushes a non-empty remainder, so 2500 keys load as 999, 999 and 502. The IN-clause builder starts from a call to `androidx.activity.l_2.a`, whose purpose is unclear. A plain `new StringBuilder` with the same prefix is clearer and removes a dependency on that odd helper.

In the adapters, the constructors take a `RoomDatabase`, `bind` takes a `SupportSQLiteStatement`, and the insert path acquires a `SupportSQLiteStatement` and still releases it in finally. The SQL strings stay as they are. `SharedUpdateStatement` stays as the base type. I still need to check that it accepts a `RoomDatabase` and hands out `SupportSQLiteStatement`, probably as part of the same migration.

Other code has to agree with this. The Java side reads entity fields directly, as in `endpointEntity.id`, so `EndpointEntity` and `FileEntity` need `@JvmField` on their properties. `AppDatabase_Impl` has to construct this DAO with a Room database. The `PendingDao` interface should also be checked for signatures that still use the old types.

Tests should cover several things. `getByIdAndTime` with a null id returns null. A stored endpoint maps every column correctly, including the nullable flags. `observeAll` emits again after a write to `files` as well as to `endpoints`, and creating LiveData for an unknown table still fails right away. `loadFiles` fills every value for exactly 999 keys, for 1998 keys, and for 2500 keys, and leaves null values for keys that have no row.